The active-sound card's documentation describes the wrong header buttons. It talks about mute, close and settings, but the card offers solo, mute and remove. The comments should name the buttons the card really has, so anyone reading or changing it is not misled about what each part of the header does.

The class Javadoc of ActiveSoundCardContent describes the header row as holding mute, close and settings buttons. The comment above the buttons' row measure policy repeats that trio. The padding note says the 8 horizontal and 2 vertical padding wraps the "mute content". The buttons the card composes are solo, mute and remove, so all three comments describe controls that are not there. The padding applies to the solo content, which is probably the first button in the row. There is no behaviour to fix. The fix is only to make the comments match what the composition builds, in solo, mute, remove order. I am not renaming or reordering anything in code.

A different wrong naming shows up in SoundIdLambda. Its doc lists kinds 0, 1 and 2 as play, pause and remove, but they are mute, solo and remove, so I am correcting that comment at the same time. Its kind order differs from the card's visual order, and that is fine. Each comment only needs to be accurate where it sits. Since only comments change, no test needs to pin anything down. I only need to confirm that the build and the existing card tests behave the same.